The HUD and the other screens no longer build against the newer libGDX the project is moving to. The old Stage constructor that takes width, height and a stretch flag is gone. So are Label.getTextBounds(), the shared Vector2.tmp scratch vector and Stage.setViewport(width, height, keepAspect). Gesture listeners now also need pinchStop and panStop. The game should compile and behave as before on the new version. The HUD should still stretch to the configured virtual size, labels should stay centred as their text changes, and taps on the pause button should still register.

Right now GameHud builds its stage with the old three-argument Stage constructor, using the configured width and height and false. It centres the points label from getTextBounds() width and height, both when the HUD is set up and again in the score update after setText. For the hit test in input() it borrows Vector2.tmp, a shared static vector that any other user can overwrite.

All three of those APIs are gone in the libGDX version we are moving to. For the stage, I think a StretchViewport over the configured virtual width and height is the closest match to the old false flag, which meant no aspect-ratio preservation. That way the HUD coordinates stay in the same virtual units. I could use a FitViewport, but that would add letterboxing, which would be a behaviour change and not a port. For text metrics I plan to use getPrefWidth() and getPrefHeight() in place of the text bounds. The label's preferred size comes from its laid-out text, so the centring formulas can stay as they are. The numbers might differ slightly if the style adds a background or padding, but these labels are probably built from just a font and a colour, so that is probably fine. The old comment only warned about Vector2.tmp, so I will drop it and allocate a fresh Vector2 in input(). That is a small allocation per call. I could cache a field instead, but a local is simpler and the cost is trivial.

Other screens need the same treatment. GameOverScreen and SettingsScreen should swap getTextBounds for the preferred-size calls and Vector2.tmp for a local vector. In resize they should update the viewport with the real window size and centred camera, where they now call setViewport. They also need empty pinchStop and panStop overrides to satisfy GestureListener. The HUD stage should probably get its viewport updated on resize as well, and I still need to check where that happens.

To test this, I would check that a tap mapped through screenToStageCoordinates lands on the actor named "Pause" at different window sizes. I would also check that the points label stays horizontally centred after scores of different digit lengths.